On the Coach screen, reloading while an earlier load is still running leaves both loads active. They race, and the slower, possibly stale one can overwrite the state last. Only the most recent load should be able to update the screen.

In CoachViewModel, load(isReload) starts a new coroutine in viewModelScope every time it is called. Nothing tracks that coroutine, so a reload does not stop the previous load. Each load writes to _uiState. If the first load is still collecting its flows when a reload starts, both keep emitting, and whichever finishes last wins. That is probably the older data. The non-reload path also sets Loading, which could wipe content that the other load has just published.

I'll keep a single Job reference in a private loadJob field. I cancel it at the start of load() and then assign the new launch to it. Cancelling an already completed or null job is harmless. A test should pin down that calling reload while the first load is suspended leaves the final state coming only from the second load. Separately, init already wraps load() in an extra launch, which still needs a look but doesn't hurt.